The shop order-confirmation screen still uses the old title-bar presenter package and its old method names. The title bar component has been reorganized and given one shared API, so this screen no longer matches it. It needs to follow that API so it builds and shows its back button and confirm-order title as before.

MakeOrderActivity imports TitleBarPresenter from the presenter package and TitleBarPresenterImpl from presenterimpl. In init() it calls setBackMode(1), setShowBack(true) and setTitle(true, …) with the shop_confirm_order string. The title bar classes now live in titlebar and titlebarimpl. Other screens are moving to one set of names, setTitleType, setBackVisible and showTitle, so these calls will probably stop compiling once the old names go. The shop screens use one naming, LeaseHouseDetailActivity uses setStyle and setTitle, and ReplyDetailActivity uses setTitleMode and setTitleText. That spread is the problem I'm fixing.

I'm doing a plain rename that keeps the arguments: type 1, back visible, title shown with the same string. I'm not adding adapters that keep the old names alive, because that would keep the drift going. EvalActivity, CouponActivity and the other screens need the same edit. Any remaining callers still need a look. The thing to check is that this screen compiles and still shows the back button and the confirm-order title.